In the permission guide list, an item with no icon resource keeps whatever image its recycled row last showed. That puts a wrong icon next to a permission's title and description. Items without an icon should show a neutral placeholder image instead.

In PermissionGuideAdapter's bind method, the icon is set only when item.res is non-zero. The title and subtitle are always written. Because RecyclerView reuses view holders, a row that earlier showed a permission with an icon keeps that drawable when it is rebound to an item whose res is 0. The same item can then look different depending on scroll history. The fix has to give the icon a value on every bind path.

I could clear the image with a null or zero resource, but that leaves an empty gap in the row's layout. An else branch that sets R.drawable.placeholder_image keeps the row's look the same. It needs the R import. I still need to check that placeholder_image exists and fits this icon slot. A test should bind a row to an item with an icon and then rebind it to an item with res 0, and it should see the placeholder, not the earlier icon.